The share-photoshoot email screen still builds its request using the old field names (to, from, text, speedyPuppyId). The shared data models now use clearer names. This screen needs to follow them so it compiles and keeps sending the same values.

Right now the click handler in ShareBrivifenEmailActivity builds SharePhotoshootDetails at click time, using the current text of etTo, etReplyTo, etSubject and etMessage. It also passes in businessName, the current user id from FireStoreDataRetriever and photoshootId. The model's parameters are being renamed to emailTo, replyTo, content and userId, so the old named arguments no longer match. The same renaming sweep is going through other call sites, such as the questionnaire body, invoice and location objects in DetailsFragment. The change here is mechanical: each argument maps one to one. "from" becomes replyTo, which fits what etReplyTo holds anyway. The message body still goes through populateHtmL before being passed as content.

I keep named arguments rather than switching to positional ones, because named ones hold up if the parameter order changes later. The serialized field names sent to the backend probably change too. That needs a look, since the receiving side must expect emailTo, replyTo, content and userId. A test should check that values typed after the screen opens end up in the matching renamed fields, and that content is the HTML-wrapped message.